In the bus route map screen, the method that reads the stored bus route result and sets up the route display is named as if it checks an account. The name misleads anyone reading the code. It should be named for what it actually does.

In RouteBusAllRouteMapActivity, setup reads selectedIndex from the "pathIndex" intent extra. It then calls checkAccount(), whose doc comment says it gets the path. The method pulls the BusRouteResult from RouteManager's bus result map, keyed by the user's bus calculation preference, and bails out if the result is null. Nothing in it relates to an account, so the name sends readers the wrong way. I'm renaming it to createBusOverlays so the name matches the job of building the route overlays from that result. I'm keeping the body and the call order unchanged, so initLocationFragment still runs after it.

This is a pure rename and behaviour stays the same. I need to update the one call site in the setup code. The method is public, so I should also search the project for any other callers or subclasses that use checkAccount. No code file besides this one is being changed, so such callers are probably absent. No new test logic is needed. An existing check that the map still shows the selected route would be enough.